Several rendering paths in the metafile graphics renderer misbehave. A poly-line-to record with no points moves the pen to an unrelated or out-of-range point. Raster operation 192 ends up drawing as merge-not-pen instead of mask-pen. A poly-bezier-to record whose count overruns the point array is truncated to the wrong end index when it does not start at zero. Clipped text can be clipped in the wrong place once text scaling changes the mapping. With text outlines on, any metafile that is not a WMF image crashes on a cast. All of these should render correctly.

The poly-line-to path builds a GeneralPath from the pen position and appends points from start up to end. Afterwards it always decrements end and calls moveToPoint with that point. When the record carries no points, start already equals end, so the pen jumps to the point just before the range. That is a stale point, or index -1 when end is zero. I want to track whether the loop added any segment, and move the pen only in that case. The empty path is still handed to drawShape as before. The poly-bezier-to path has a related bug in its range clamp. When count times three plus start runs past the array, it sets end to the available count rounded down to a multiple of three, but it forgets to add start back. For any nonzero start that gives an end that is too small, or even below start. The fix is to offset by start. A test should use a nonzero start with an oversized count and check that exactly the whole triples are drawn.

In the raster-operation switch, case 192 fills with source-over, sets COMPOSITE_MASK_PEN, and then immediately overwrites it with COMPOSITE_MERGE_NOT_PEN. The second call looks like a leftover that makes 192 behave like a different operation. Removing it leaves mask-pen in effect, which is what the case is clearly meant to do.

For clipped text, the code currently calls graphics.clip with the record bounds right away, before the scaled-text branch changes the mapping and calls reapplyTransform. I suspect reapplyTransform, or the mapping change around it, disturbs the clip, so the bounds no longer land where the record places them. I could move the existing clip call below the transform change. That would interpret the bounds in the new, scaled space, which is wrong. Instead I convert the bounds to device space with the transform that is current before scaling. Once the text transform is in place, I apply that shape under an identity transform and then restore the text transform. The clip then matches the original user-space bounds no matter how the text mapping changes, and savedClip still restores the clip after the record. A test with text outlines on, scaling active and the CLIPPED option set should check that glyphs are clipped to the record's rectangle.

Two places cast metafile to WmfImage unconditionally to call keepsTextMetrics: the scaledText decision and the fromCurrentPosition decision. With textOutlines set, any other metafile type throws ClassCastException. I add an instanceof check before each cast. A non-WMF metafile then never takes the scaled-text branch. Its starting point is decided by bit 1 of textAlign alone. That seems the right default, since keeping text metrics is a WMF-specific notion.

Other call sites may make the same unchecked cast and still need a look. Tests should cover an empty poly-line-to leaving the pen unchanged, ROP 192 producing mask-pen output, and a non-WMF metafile rendering text with outlines on without throwing.